Illager Assassin boss bars can stay stuck on players' screens after the assassin is killed or unloaded. They can also appear for players in another dimension whose coordinates happen to fall within forty blocks. The bar should show only to players in the same level who are within range, and it should disappear as soon as its illager leaves the world.

At present the per-tick update walks every player on the server and adds them to the bar when `m_20280_` (squared distance) is under 1600, otherwise removes them. It never checks that the player and the illager share a level, so a player in another dimension at nearby coordinates gets the bar. Cleanup relies on the `WeakHashMap` letting the entry go after garbage collection. That never tells the `ServerBossEvent` to drop its viewers, so players keep a dead assassin's bar. GC timing is also arbitrary, and the bar object itself holds the players. I'll add a level-equality check before the distance test. I'll also subscribe to `EntityLeaveLevelEvent`, which covers both death and unloading. On that event I remove the entity's map entry and clear the bar's players with `m_7706_`. I keep the weak map as a fallback rather than switching to a strong one.

The handler is static and relies on the class's bus-subscriber annotation. The mod constructor's manual `EVENT_BUS.register` calls for the handler classes need to go: registering an instance covers only non-static handlers, and the static handlers are already covered by the annotation. The test should move the player out of range and check the bar is gone. Then it should bring the player back, tick, discard the entity, and assert that the player's boss bar list is empty.